On a course's test list, scrolling to the bottom is supposed to load the next page of tests. For a course with 25 tests it is not clear that paging finishes cleanly. The footer spinner should appear while more load, then hide, and the list should end with all 25 tests, each shown once. Nothing currently checks that duplicates or missing tests do not slip in.

Only a test changes here. The activity code stays as it is, so I am pinning down existing behaviour. The existing tests in this class launch TestListActivity through AppDriver and check navigation, but nothing exercises the load-more path. Duplicates can appear if a scroll listener fires more than once for the same page, or if a page that was already fetched gets appended a second time. The fixture probably seeds a couple of tests for course 3 already, so I insert "NEET Mock Test 3" through 25 into the server store. With the seed data that should make 25 in total; I still need to confirm the seed count.

I launch the activity with Store.globalId("Course", 3) and the true flag, the same way the other tests do. I wait until the adapter has items and the progressbar footer is GONE, so the first page has fully settled. Then I scroll to the last position, go idle, and simulate a drag with smoothScrollBy. That is what a user does to trigger paging, and scrollToPosition alone may not fire the listener. The test first asserts that the footer becomes VISIBLE. It then waits for the footer to go GONE and asserts exactly 25 items. An exact count catches both missing and doubled entries.